The AI score repository screen keeps its state (the loaded score list, whether the screen is in multi-select mode, and whether every score is selected) under names that are inconsistent and don't describe what they mean. "Edit mode" really means selecting scores, and the click handling and the LiveData observers read these values separately. I want this state in one clearly named place, with the toolbar click handling reading from it. Loading, select-all and toggling select mode should behave exactly as they do now. Clearer state makes the selection logic easier to follow and harder to break.

Today `RepositoryResultHandler` reaches into `activity.viewModel` through three names. When a load succeeds it stores a new `MusicListHolder` as `musicHolder`. The select-all action reads `musicHolder` and returns true if the holder or its list is null. Otherwise it sets every item's `isSelected` to the inverse of `selectAll` (null counts as false), pushes the list to the adapter, and flips `selectAll`. When `selectAll` ends up false, it resets `markUpView` to button state 1. The other action flips `editMode`, again treating null as false.

I am collecting this state into a `MusicViewState` class with `holder`, `selectMode` and `allSelected`, and the activity's `viewModel` should be that type. That means a plain rename at every use in this handler. I could keep the old names as alias properties, but that leaves two names for the same LiveData, which is the confusion I'm trying to remove. `editMode` also becomes `selectMode`, since the flag only ever drives multi-select. `RepositoryObserver` reads `musicHolder` and `editMode` too, so it has to move in step. The activity's declaration and any other readers of these fields still need a look, because the old names will no longer compile.

The behaviour has to stay identical. Both LiveData fields now start at false, so the `?: false` fallbacks are probably never hit, but I'm keeping them so a null still means "off". The null-holder and null-list early returns stay as they are. A test should load a non-empty list and fire select-all twice. The first click should select every item and set `allSelected` to true. The second should clear both and put `markUpView` in state 1. It should also check that select-all with no holder returns true without touching the adapter, and that the select-mode action flips `selectMode` on each click.